The user and event loading code closes each JDBC result set by hand and then closes the statement that produced it. Since closing a statement also closes its result sets, every cleanup happens twice. We want one consistent cleanup step in both user and event loading, so the pattern is simpler to follow. Loaded data such as group members, views, attendees and contacts must stay exactly the same.

In the user loading methods, each query's result set (rs2, or rs3 in the nested group-member lookup) is read in a loop, closed with rs.close(), and then the owning statement (stmt or stmt2) is closed right after. Under JDBC, closing a Statement closes its current ResultSet, so the separate close is redundant. Having both is noise, and depending on the driver or connection handling it could also cause trouble. I'm not claiming that as fact; it is just one more reason to keep a single path. I'll drop the explicit result set closes and rely on stmt.close() and stmt2.close(), which already run in the same places. The same pattern exists in the event class, for attendees, contacts and palm sync status, so I'll change it there too to keep things consistent.

The nested case needs care. rs3 belongs to stmt2, and stmt2 is closed inside the outer loop, so rs3 is still released on every pass. Exception paths do not change, because neither close was in a finally block before. A test should load a user with group members, views and contact views, and an event with attendees, contacts and sync statuses. It should check that the m_namesInGroup, m_namesInView, m_namesInContactView and event lists fill the same way as before.